When the video player's surface is created a second time, for example after the app comes back from the background, the old MediaPlayer stays allocated. The activity also never releases its player when it is destroyed. If the video cannot be opened, the activity sits there with nothing playing. Old players should be released, and a video that cannot be played should return the user to the game.

The surface-created path calls doCleanUp() and then assigns a fresh MediaPlayer to _mediaPlayer. It never releases the one already held. Each time the surface is recreated, the previous player leaks. Nothing releases the player on destroy either, so after rotation the players from the old instance stay alive. Before building a new player, I'll call releaseMediaPlayer(), and I'll also call it from an onDestroy override. The AssetFileDescriptor from the zip is never closed after setDataSource. Since the player is handed the descriptor, offset and length, I'll close it straight after that call.

On the failure side, the inner IOException catch prints the trace and then carries on into setDisplay and prepare. The outer catch also only prints. I'll rethrow from the inner catch so the outer one handles every failure in one place, and there I'll call finish() so a missing or compressed entry sends the user back to the game. The tests should play twice and then recreate, and check that both earlier players reach the END state. They should also assert that isFinishing() is true for the absent and packed videos.